IconLabel accepts a labelColor argument, but the label text ignores it. The text always takes its color from the theme value read through the composer, so callers cannot color the label. There is a second problem: labelColor is not part of the change tracking. A call that changes only the color can be skipped, and the label keeps its old look. The label should be drawn in the color the caller passes. A change to that color alone should cause the body to run again, so the on-screen label always matches its arguments.

Right now the body builds the label's style from Presets.hintStyle. It overrides the color with a value read from the theme via composerImpl.p(g0.b0_2.a_5), so labelColor never reaches the text. The dirty bookkeeping also skips labelColor on purpose: the code says it "is not tracked in the change flags". Its 3-bit slot, mask 57344, never gets set. The skip check compares dirty against 23926491 and 4785298, which leaves that slot out. So even if I fed labelColor into the text style, a recomposition where only the color changed would still take the skip path, calling z() instead of redrawing.

I want labelColor to follow the same pattern as the other parameters. If bit 4 of $default is set, I mark the slot 24576. Otherwise, when the caller has not already filled the slot (changed & 57344 is zero), I ask composerImpl.k(labelColor) and set 16384 or 8192. k() is probably the long comparison, since labelColor is a long. The skip mask and expected value then have to cover the new slot. I widen the mask to 23967451 and the expected value to 4793490, so the slot's "unchanged" bit 8192 is required before the body is skipped. Then textColor becomes labelColor, and hintStyle's own color is still overridden as before. The label's slot shift, (dirty >> 9) & 14, passed to q8_2.b does not depend on this and stays the same. I also update the doc comment so labelColor is listed with mask 57344.

I still need to check what value labelColor has when it is omitted ($default bit 4). If the default was meant to be the theme color, the default branch in the body must supply it, or omitted calls will lose the themed look. Callers that pass explicit changed bits should also be checked for the new slot. A test should confirm three things: a passed color shows up on the text, a call that changes only the color redraws the label, and an omitted color still gives the expected default.